The ad view setup passes bare numeric literals (-1 and -2) as layout parameters and relies on a comment to explain them. The same readability problem shows up elsewhere in the codebase, for example in opaque parameter names. We want the intent to be clear from the code itself, so the sizing is easier to review and maintain without changing how anything behaves.

In AdViewSetupRunnable, the code creates the AdView and adds it to the manager's adContainer with ViewGroup.LayoutParams(-1, -2). The comment above that call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Readers have to trust the comment. If the comment and the values ever drift apart, nothing flags it. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comment, because the code then says the same thing.

The constants have the same values as the literals, so the ad view's width and height behaviour stays the same. The access$3400 call and the lines around it stay as they are. This is part of a wider readability pass: FullscreenMeasureLayout is also getting descriptive names in onMeasure. No new test is needed. Any existing check that the ad view fills its container's width and wraps its height should still pass.